The video detail data center has three bugs. The skip-intro and skip-outro values handed to the player are in the wrong unit. Asking for the previous video of an item that is not in the list returns the last video instead of nothing. After the list is refilled, a later end-of-list shortage is never reported again. All three should behave correctly.

When building the bundle, `skipStart` and `skipEnd` are filled with the raw `getSkipStart()` and `getSkipEnd()` values. Those are probably milliseconds, while whatever reads the bundle probably expects seconds, so I divide by 1000L before turning them into strings. Any fraction of a second is truncated. That is acceptable if the consumer works in whole seconds, but I still need to check what it expects. In the previous-video lookup, the loop breaks on a match. If nothing matches, `index` probably ends at `videoList.size()`, and the unconditional `index--` then returns the last item. I return null in that case before stepping back. The existing rule that a match at position 0 yields null stays as it is.

In the preload path, `endOfListReached` is cleared but `endNotified` is not. As a result, a second shortage never records a new wait or notification, so I reset both together. Tests should cover three things: a 5000 ms skip comes out as "5", an unknown video returns null from the previous lookup, and a second end-of-list after a refill notifies again.